Every Robolectric journey test starts a phone with StartTest.startPhone and then, in a separate step, points Phone.serve at a hard-coded path under src/test/resources/jobs. That duplication is noisy and easy to get wrong. Starting a phone should take the job folder directly, given relative to the jobs root.

Right now each test, LecturesTest included, calls StartTest.startPhone with an account JSON file. It then builds a java.io.File for the full src/test/resources/jobs/... path and hands it to Phone.serve. That separate call is the only reason these tests import java.io.File. The jobs root is spelled out again in every test, and nothing ties the serving step to the phone start, so a test could drop it or call it in the wrong order.

I'll let startPhone take a second argument: the job folder relative to the jobs root, such as "health/lectures", "pay" or "family". It then serves that folder itself. Nested folders need to work, because "health/..." has a slash in it. I still need to check how startPhone orders serving against starting the app, since the old tests served right after the phone started. The one-argument form probably stays for tests that serve nothing. Every caller has to change, and the unused File imports go away. LecturesTest passing with "health/lectures" would show the folder resolves correctly.